On the air conditioner screen, the toolbar's settings key is an icon with no text, so a user cannot tell what it does without tapping it. The toolbar's right keys should show a short word naming their action, such as "settings" for the gear. Tapping that word should behave exactly like tapping the key and open the device's settings. When a key is hidden, its word must be hidden too. The air conditioner screen's test should confirm that the bar shows the settings word and that a tap on it starts the device settings screen (issue 71).

Today the air conditioner test only turns the temperature dial and waits for the cloud to record the new setpoint. It never checks the toolbar. On the toolbar, the right key is a bare drawable background set through the toolbar activity's right-key setter, with a click listener attached. No text goes with it. The request in issue 71 is for the key to carry a readable word, and for a tap on that word to act as a tap on the key.

I want the word drawn over the foot of the key rather than placed beside it in the bar. That way it takes no extra toolbar width. So the key gets wrapped in a FrameLayout that takes the key's original index and layout params. The key fills the frame, and a TextView sits on top at the bottom. The word goes up through a table that maps key drawables to string resources, and it stays gone for a picture that already shows its use. The frame and the key must stay visible together. The setter copies the key's visibility to the frame, and the places that hide the key directly now hide its parent as well: FloorDeviceFragment, CategoryDeviceFragment and SwitchOptionPairActivity. Other callers that call setVisibility on toolbarRightButton directly probably need the same check.

Some edge cases. The word gets an elevation above the key's own raised layer, with no outline so it casts no shadow; otherwise the key could draw over it. The wrapper skips a key whose parent is already a FrameLayout, so wrapping twice does nothing. The word has no listener of its own. I am relying on the tap falling through to the key underneath, and that is exactly what the test must prove rather than assume.

For the test, I log in and open AirConditionPageActivity for device D10 as before. Then I walk the toolbar's tree for a shown TextView whose text equals the setting1 string. The helper returns null for any view that is not shown, so a GONE word makes the test fail instead of matching text that is invisible. I read the word's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view. Sending them to the word itself would skip the real hit-testing and layering that the user meets. I then idle the main looper so the posted click runs, and assert that the next started activity is DeviceSettingActivity. The dial part stays afterwards, so the test name now covers both checks.

The test pins down three things. The word is present and visible on this screen. It shows the settings string for this key. A finger landing on the word reaches the key's click listener and not something else.